Several names in the Cordova plugin service are misleading, and that makes the bridge hard to follow. `getPhoneBaseMessage1` sits next to `getPhoneBaseMessage` but builds the request header returned for the `getEnv` action. `onSavaParams` is misspelled. The private `startActivity()` reads like the Android framework call, though it opens the add-withdraw-account screen. In the pay-order parsing, the parsed order is held in a variable called `obj`. These should be renamed to say what they do, with no change in behaviour. The action strings the web side sends must stay exactly as they are.

Right now `execute` dispatches on the action string. `getEnv` returns `getPhoneBaseMessage1()`, `setPerference` calls `onSavaParams(args)`, and `pushToAddWithdrawAccountView` calls a private no-argument `startActivity()`. That method builds an Intent for `RecvBankListActivity`, sets `bindType` to "01" and sets `realName` from `mSettings`. Separately, the order-submission code parses `stringInfo` into a `JSONObject` named `obj` and reads merchantName, orderAmt, merchantId, productId, orgOrderNo, orderDesc and orderRemark from it.

None of this is broken at runtime. The problem is readability. `getPhoneBaseMessage1` and `getPhoneBaseMessage` differ only by a trailing digit, yet one backs `getTokenData` and the other builds a fresh request header. The header builder even touches `TRANS_LOG_NO` in preferences and turns on `setTransLogUpdate`. `onSavaParams` is a typo for save. `startActivity` is the worst of the three, because it looks like `Context.startActivity(Intent)`. A reader scanning the dispatch cannot tell which screen opens. `obj` hides the fact that it is the order payload.

I'm choosing plain renames over anything more structural. I could merge the two `getPhoneBaseMessage` variants or move the intent-building out of the plugin, but they do different work. Folding them together would risk changing what `getEnv` or `getTokenData` returns to the web layer. The new names describe intent: `getRequestHeader`, `onSaveParams`, `startAddWithdrawAccount` and `orderJson`. The method bodies stay identical.

The action strings are the one thing I must not touch. `getPerference` and `setPerference` are misspelled too, but the JavaScript side calls the plugin by those exact strings. Renaming them would silently break the bridge, so only the Java-side private names change. All three methods are private, so their callers should all live in this class. Still, I want to search the project for any reflection or string-based lookup of these names before relying on that. Inside the old `startActivity()` body the intent is presumably launched through a qualified call on the context or activity. I'll confirm that no unqualified `startActivity(...)` depends on the old name, so the rename doesn't change which method resolves. The `orderJson != null` check is dead, since a constructor never returns null. I leave it alone so this stays a pure rename.

Nothing else in the file should need to change beyond the declarations, the `obj` uses and the call sites in the dispatch branch, and each method rename has exactly one call site there. The order fields and the `jsonResult.put("orgOrderNo", ...)` stay as they are, apart from the variable they read from. The `MoneyEncoder.decodeFormat` conversion of `orderAmt` also stays as is.

A test should pin the bridge contract rather than the names. `getEnv` should still succeed with the same header JSON, including advancing `TRANS_LOG_NO`. `setPerference` should still store its key/value into preferences. `pushToAddWithdrawAccountView` should still launch `RecvBankListActivity` with `bindType` "01" and the stored `realName`. Submitting an order string should still fill `payInfo` with the same merchant, amount, product, order number, description and remark, and echo `orgOrderNo` in the result.